The console resource holder finds its own class through a roundabout mechanism before it loads the console icon strip. It keeps a cached Class field, a string-based class lookup helper that turns ClassNotFoundException into an Error, and comments that rely on the textual order of static initializers. This makes simple icon loading fragile and hard to read. The icons should load the same way, with that apparatus gone.

Today the static block builds consoleImageList by checking whether Resource.resourceClass is null. If it is, it calls loadClass with the fully qualified name of this same class, stores the result and calls getResource on it for the console_16.png strip. The comments explain the contortions. The field is still null at that point because initializers run in textual order. It is referenced by its qualified name to avoid an illegal forward reference. It must not get an "= null" initializer, or that would wipe the value later. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to obtain the Class object for Resource, which a class literal gives directly with no lookup, no checked exception and no ordering hazard.

So I'll switch to Resource.class.getResource with the same absolute path and the same 16x16 tile size. Then I'll drop the resourceClass field, loadClass and the comments that defend them, keeping only the note about the 16x16 tiles indexed 0 to 7. Both members are package-private, so other classes in the package could reference them; I still need to search for that before deleting. The ICON_* constants and resourceBundle stay as they are. A test should load the class and check that ICON_CONSOLE_MESSAGE and the other icons are non-null, which proves the image resource still resolves.